Importing a VIOS image from the console's DVD fails when the user ID and password fields are left blank. The import panel offers DVD as its first choice, and for DVD those fields are hidden. Even so, the panel still validates them. A blank user ID or password then blocks the import before the DVD is ever read. A DVD import should go ahead with no user ID or password. The fields should still be required for a file-system import whose type is not NFS.

In ImportVIOSResourcePanelBean, setUserId and setPassword store the value. They then call verifyField whenever isNFS is false and the value is not null. Only isNFS is consulted. isNFS starts false and is set only when a file-system type is picked, so it stays false when the user keeps the default DVD source. The panel then submits UserId and Password as empty strings, which are not null. verifyField runs on them and rejects the blank values, so the import stops even though DVD needs no credentials.

The fix is to add isDVD to both conditions, so the checks run only when the source is neither DVD nor NFS. I also want to rewrite the existing comment to match. One alternative is to make the panel send null for hidden fields, but that would rely on UI behaviour the bean can't control. Another is to clear isNFS when DVD is chosen, but that leaves the same gap if the flags drift. Gating on the source type inside the setters keeps the rule in one place. I should confirm that isDVD is set whenever DVD is selected, including when it is the default choice. It is probably worth checking whether the order of the setter calls relative to the type setters matters. The non-NFS file-system path must keep validating exactly as before.

The test should drive the panel end to end through a console fixture. It opens the task, presses the import button, then presses OK with ViosImageName=vios_3.1 and blank UserId and Password. After the OK press, the output must contain Command.exec(dvdGetImage /extra/viosimages/vios_3.1 1). That proves validation passed and the DVD reader was reached for disk 1. The test also has to create the image's parent directories and remove them afterward.